When a user taps "create order" in the cart and the server can't check the cart, nothing happens. There is no message and nothing changes on screen. The user should see a "网络错误,请稍后重试" toast and stay in the cart, so a failed check is visible and not a silent dead button.

In CarFragment, the cart-check request runs through a CarCallBack, and its onError body is empty. When the checkscart call fails, the user gets no feedback and no activity starts. The fix is to show a long toast from onError, using the application context from getActivity(), with the text "网络错误,请稍后重试". I don't retry and I don't navigate, because the server hasn't confirmed the cart. Staying in place is the only correct outcome.

In CarTest, I log in, put one line in the cart, and make the stub server's "home/orderinfo/checkscart" endpoint fail through StubServer.broken. Then I click create order. The callback is asynchronous, so the test waits until the latest toast shows that text. It then asserts that the application, not just the cart activity, started no activity, so a start from any context is caught too. The separate fix that keeps existing paint flags when adding strike-through, with its tests, goes in alongside.